ActivityMain still refers to several resources by raw integer IDs: the main layout it inflates, the four top-level navigation destinations, the version text view, the credits image, and the dialog layout used for the permission and tutorial prompts. These numbers only stay correct while the generated resource table stays the same. Adding, removing or renaming a resource can shift them, and then the screen inflates the wrong layout, binds the wrong view or crashes. These spots should name their resources symbolically so they survive resource changes and can be read without a lookup.

Right now onCreate inflates the main screen with a bare 2131492979. It builds the AppBarConfiguration's top-level set from an Integer[] of four literals, then looks up the version label and the credits image by number. The two tutorial and permission dialogs set options.layoutRes to 2131492973. Nothing in the code says what any of these numbers mean. The comments help a little, for example the one calling the four destinations top level, but the IDs themselves are opaque.

The real problem is fragility. Resource IDs are assigned at build time. A literal works only as long as the generated R class happens to give the same value. Any resource change can silently break these call sites, and the compiler will not notice. Referring to R.layout.activity_main, R.layout.boite_dialogue_mode_lpm, R.id.nav_accueil, R.id.nav_haut_niveau_2, R.id.nav_haut_niveau_3, R.id.stop, R.id.textVersion and R.id.imageCredits ties each site to the resource name. The build then keeps them in sync. I could instead gather the numbers into named constants inside the class. That would read better, but the values would still be frozen and could still drift, so using R directly is the only option that actually removes the risk.

Some details need care. The top-level array is an Integer[], so the R.id ints get autoboxed. That should work as before, since the loop still adds exactly four entries to the LinkedHashSet. R probably lives in ActivityMain's own package, so this class needs no import. Helpers elsewhere, such as StepViewBinder, BluetoothEventReceiver, MainTutorialCallback and ActivityMainBinding, need an import of com.zalrivo.flyingapp.R when they get the same treatment. Before switching, I have to confirm that each chosen name resolves to the value the literal held, so that behaviour does not change. The dialog layout is the easiest case to get wrong, because the same 2131492973 appears in several classes and all of them must move to the same name.

This pass does not cover every literal in the file. The buttonControleTactile and buttonControleTactileHorizontal lookups and mFragmentOiseauView still use numbers. Those, and any others elsewhere in the class, still need a look and their own mapping later. The rest of the logic stays as it is, including the intent filter, the "3.0.6" text and the listener wiring.

A test should pin down observable behaviour. The activity inflates activity_main and its drawer and app bar bind without the missing-view exception. The AppBarConfiguration treats exactly those four destinations as top level. The version view shows "3.0.6". Clicking the credits image triggers its listener. Both the permission dialog and the tutorial-step dialog inflate boite_dialogue_mode_lpm.